On the brand detail screen, tapping the phone number to call does nothing when the app lacks the phone-call permission. No prompt appears and no call is placed, so users cannot reach the brand. The permission should be requested so calling can work.

Right now the call handler in BrandDetialActivity builds an ACTION_CALL intent for the "tel:" URI. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission isn't granted it only has a TODO comment and returns. On devices that grant permissions at runtime, the tap is silently swallowed. The fix is to ask for CALL_PHONE through ActivityCompat.requestPermissions at that exact spot, with a request code (123), and still return so startActivity isn't hit without the permission.

I'm keeping this minimal and not adding an onRequestPermissionsResult override. That means after the user grants it, they have to tap again to place the call. Auto-dialing on grant would need the phone number kept around, so I'm leaving that for later. A test should check that the request fires when the permission is denied and that the call starts when it's granted.